The ad-loading methods in MainActivity each start with the same gate: a local boolean named `con` that holds whether ads are enabled and, for most slots, whether the network is up. The name tells a reader nothing, and "con" reads like "connected" even though it also covers the ads setting, and for the main banner it covers only the ads setting. I'd like that flag given a clear, consistent name in every ad-loading method, so each guard reads at a glance. Behaviour must not change at all.

Each ad-loading method in MainActivity opens with a guard. `loadAds`, `loadInterstitialAd`, `loadOpenAd`, `loadGiftAd`, `loadBannerDialog` and `loadBannerPage` compute `AppConfig.adsEnabled && UtilsLib.isNetworkConnect(getActivityContext())` into a local called `con`. `loadBannerMain` computes only `AppConfig.adsEnabled` into a local of the same name. Most of these methods return early when the flag is false. `loadInterstitialAd` is the exception: it wraps its work in `if (con)`. The name `con` suggests network connectivity. In `loadBannerMain` that reading is wrong, because the flag there ignores the network, and the doc comment on that method calls out this difference explicitly. The misleading name is the whole problem. There is no functional defect.

The fix is to rename the local to `canLoad` in all seven methods, since what the flag really answers is whether this slot may load now. One alternative the repeated expression suggests is pulling it into a shared helper. I'm not doing that here, for two reasons. `loadBannerMain` deliberately uses a different condition, and a helper would either hide that difference or need a parameter. It would also turn a pure naming cleanup into a structural change. A rename keeps each guard local and visible next to the comment that explains it. I also keep the `if (canLoad)` versus `if (!canLoad) return` shapes exactly as they are, so the control flow is untouched.

The only edge cases are the differences that must survive the rename. `loadBannerMain` still skips the network check. `loadGiftAd` still hides `giftImage` before the guard, so the image stays gone even when loading is skipped. The interstitial still only builds an `InterstitialAd` when the flag is true. Nothing else should need to change, because these are method-local variables. I'll still search the file for any other `con` locals in ad code, in regions I haven't gone over, so the naming ends up consistent.

Testing is mostly a matter of confirming nothing moved. A check should pin down that with `AppConfig.adsEnabled` false, no slot loads. With ads enabled and no network, every slot except the main banner skips loading, while the main banner still attempts to load. If such tests don't already exist, they are probably worth adding around these guards before further refactoring.